The node dispatch in MultiLambda casts to and branches on unclear short type names, even though nearby code now uses Coil's real painter-state types. It should use those names so a reader can tell which callback handles which image-loading state, and so it stays consistent with the rest of the code.

Right now the invoke path casts p1 to sb.h_2. It ignores sb.d_2, sends sb.f_2 to the content callback, sb.g_2 to items and sb.e_2 to footer, with a null callback skipping its node. Elsewhere, ConversionFunction case 8 casts to coil3.compose.AsyncImagePainter.State, which tells me these nodes are painter states. So I want the cast to name State, and the branches to name State.Empty (ignored), State.Loading (content) and State.Error (footer). The routing itself stays the same.

I leave sb.g_2 alone for now. The `when` must stay exhaustive over the sealed State, so sb.g_2 is probably the success subtype, but that still needs a look. The comment that mentions sb.d_2 also needs revisiting. A test should pin down that each state reaches its callback, that Empty does nothing, that a null callback is skipped, and that Unit is returned.